Debug logging in the watchface view model, and in several activities, still copies the same inline block: a Log.d call, then a show_debug_toast preference check, then a toast. The helper used elsewhere should replace these blocks so behaviour stays consistent and the code is easier to read.

In WatchfaceViewModel, when repository.getWatchFaceInfo returns a non-null info, the success path builds the "获取成功" message and logs it with Log.d. It then prefixes it with "D/WatchfaceViewModel: " and reads AppGlobals.appContext. If the app_prefs preference show_debug_toast is true and AppGlobals.mainHandler is non-null, it shows a toast through ToastUtil. AppGlobals.log is already used nearby for the same purpose, and this block looks like a hand-expanded copy of that call. I am replacing it with a single AppGlobals.log("WatchfaceViewModel", …) call carrying the same message. The same collapse applies in FilePickerActivity, WatchfaceActivity, UploadActivity and the APK icon extractor.

I need to confirm that AppGlobals.log really does the Log.d, the "D/tag: " prefix, the preference check and the null-handler skip exactly as the inline code does. If its behaviour differs, this is more than a refactor. Context, Handler and ToastUtil imports may become unused here. The Log import is still needed for the Log.w in the else branch. A test should check that, with show_debug_toast off, no toast is posted, and that with it on, the toast text matches the old "D/WatchfaceViewModel: 获取成功: title" string.